Some of the hot search words on the home page lead nowhere: tapping one opens the search screen with no matching goods. The hot word "碎花裙" finds nothing, while the goods on sale are named things like "法式碎花长裙". Every hot word a shopper can tap should return at least one item. A dead hot word looks broken and wastes the shopper's visit.

Right now the home page test only checks that the cgSearchHot chip group holds the word "碎花裙". Nothing checks what happens when a chip is tapped. Search probably matches goods by name, so "碎花裙" does not match "法式碎花长裙" and the results list comes up empty. The fix belongs where the hot words come from, most likely the test server's fixture data. I can change that word to "碎花长裙", which is a real substring of a name on sale, and leave the search matching as it is. Loosening the matching would also change results for ordinary typed queries, which I don't want.

The home assertion then expects "碎花长裙". In the search test, after the empty "没有这件" case, I tap each TextView in the hot group in turn. Each tap should open a HomeSearchActivity, which I build from the next started intent. I wait until its homeSearchRv holds names, so the test pins down that every hot word, not only this one, returns goods. If another hot word is also dead, that loop catches it.